In the article details view, pulling the article past the over-scroll limit and letting go does nothing. It should close the article, just as the close button does, so readers can dismiss an article with a gesture. The mark-as-read error handling also needs to stop depending on the old bookdetails error handler.

Today `ArticleDetailsView` closes only through `onCloseClick`, which calls `closeArticle()`. Nothing reacts when the user drags past the over-scroll limit and releases. I plan to add a separate public callback for that release, not have the gesture code call `onCloseClick`. A named entry point keeps click and gesture apart, so either can change later without touching the other. For now it simply calls `closeArticle()`. Whatever detects the over-scroll release has to call this new method, and that code still needs a look. A test should check that releasing past the limit closes the article and that releasing short of it does not.

The `markAsRead` subscription currently takes its error consumer from `app.bookdetails.RxErrorHandlers`. I am switching it to `app.common.CallbackDispatcher.ERROR_CONSUMER` and dropping the import. The other subscription arguments (`fm.a_2.c`, `fm.a_2.d`) stay as they are. I should confirm that this consumer exists and has the same type as the old one.